The reader code has unclear or misleading local and parameter names. In the chapter-loading loop in ReadPresentor, for example, the per-chapter title is called `chapterTitlex`, which is easily confused with the outer `chapterTitle`. These names should read plainly so the loading and error logic is easier to follow and maintain, with no change in behaviour.

In ReadPresentor's load loop, each iteration polls `titles` into a local named `chapterTitlex`. That value is passed to `saveChapterContentAsync` together with `book.bid`. In the catch block it is copied into the outer `chapterTitle`, which later decides whether a failure belongs to the first chapter and should show an error. Having two names that differ only by a trailing "x" makes that copy look like a typo and hides which value is the per-iteration one. I am renaming the local to `title`. The outer `chapterTitle` stays as it is, so the first-chapter error check keeps comparing the same value.

This is a pure rename. Poll order, the save call, `showLoading`, and skipping failures on non-first chapters all stay unchanged. The same cleanup applies in related files. Listener parameters such as `_pos`/`_note`, `di` and `i` get descriptive names; overrides don't have to match the interface's parameter names, but they should read alike. `lastNightSetting` in ReadActivity actually holds the full-screen flag, so it needs a matching name. No test beyond existing behaviour is needed: chapters still save in order, and a first-chapter failure still surfaces.